On the course enrollment screen, when enrollment fails after the retries run out, the error dialog acts backwards. Tapping "Retry" does nothing, and tapping "Cancel" resets the count and starts enrollment again. Also, if the user leaves the screen while enrollment is running, the network call and pending handler callbacks keep going and can act on a screen that is gone. Retry should retry, Cancel should just close the dialog, and leaving the screen should stop the in-flight work.

The failure dialog is built with `CommonDialog2.showDialog`, with retry as the positive label and cancel as the negative one. Right now `onConfirm` is empty, and `onCancel` sets `retryCount = 1` and calls `enrollCourses(...)` on the UI thread. Its comment even describes this inverted behaviour. The fix is to move that body into `onConfirm`, leave `onCancel` empty, and correct the comment. I'd rather swap the callbacks than swap the button labels, because the labels already say what users expect.

For cleanup, the enrollment observer's `onSubscribe` throws away its `Disposable`. I'll store it in a field and dispose it in an `onDestroy` override. That override also clears `uiHandler` and `timeoutHandler` with `removeCallbacksAndMessages(null)`, null-checking each handler and the disposable since destroy can run before any of them exist. Then it calls `super.onDestroy()`. I should check that `slowRunnable` is posted on one of those handlers so it gets cleared too. A retry resubscribes, so the field always holds the newest disposable. Tests should check that the positive button triggers a new enrollment with the count reset and the negative button does nothing. They should also check that destroying the activity mid-request disposes the subscription and no delayed callback fires afterward.